Null checks in this code are made through an opaque helper, `oc.j`, whose methods `b`, `e`, `d` and `a` say nothing about what they check. Readers cannot tell what each call asserts. The checks should read as the standard Kotlin intrinsics they are, with the same runtime behaviour.

In ReceiptFooterContent, the branch that draws the error text reads `mutableState4.getValue()` into `str2` and passes it to `oc.j.b(str2)` before handing it to `n2.u8_2.b` with the error style. Judging from the sibling files, `oc.j.b` is the plain not-null assertion, `e` the parameter check, `d` the expression-value check and `a` equality. Those files are moving to `kotlin.jvm.internal.Intrinsics` under the matching names. So here I import `Intrinsics` and call `Intrinsics.checkNotNull(str2)`. Keeping a local alias or wrapper would only move the unclear name somewhere else, so I call the intrinsic directly.

The guard sits inside `!= null`, so the assertion should never fire. The rendering path does not change. I still want to confirm that `oc.j.b` really is the plain not-null check and not some variant with a custom message. Other call sites in files I have not opened probably need the same swap. A test should pin down that the error text still renders when the state holds a string, and that the other branch is taken when it is null.